The custom GPUImage subclass used by the photo editor no longer works against the GPUImage library the project now builds with. It reaches into the base class through short, unclear members (a, c, d, e and methods like a.a or b) instead of the library's public methods, so it cannot compile. The subclass should set filters, load images and produce a filtered copy of a bitmap through the library's own API. The offscreen result should still match the input bitmap's size and use the current filter, so filtered photos keep working.

Today this subclass reads and writes base-class state directly. setFilter assigns c and pushes it to the renderer a. setImage loads through a.a(bitmap, reload), then stores d only after loading returns, so d still points at the old bitmap while loading runs. The offscreen method a(Bitmap) builds a renderer from c, takes its flip flags from a.d() and a.e() and its scale type from e. None of these names exist in the library API the rest of the editor now uses. The two-input filter class is moving to onInit, getProgram and setRotation in the same way.

The base class keeps its filter private and gives no getter, and the offscreen renderer needs that filter. So I keep my own copy, mFilter, set in setFilter before I hand it to super.setFilter. For images I call super.setImage. It stores the bitmap and passes it to its private renderer without recycling it, which also ends the window where the stored bitmap was stale. The reload argument of loadImage is then unused, and the library does not take it here. The override becomes getBitmapWithFilterApplied.

The flip flags and scale type used to come from live base-class state. These are private now, so I cannot read them. This tool never rotates, flips or sets a scale type, so the library defaults are the same values: Rotation.NORMAL with no flips, and ScaleType.CENTER_CROP. I hard-code those and add a comment saying why. If some caller ever does rotate or flip, this needs another look. The render flow keeps its shape under the library names: a PixelBuffer the size of the bitmap, setImageBitmap, getBitmap, then deleteImage and destroy.

A test should check three things. A 640x480 input gives a 640x480 output. The output reflects the filter last passed to setFilter. Calling setImage leaves the caller's bitmap unrecycled. I should also check whether any caller still depends on the old one-letter methods of this class.